The GIF fragment's Glide request sets its disk cache behaviour through an unclear `xw1.c` value, so nobody reading it can tell how GIFs are cached. It should state plainly, in Glide's own terms, that the original GIF data is cached, so the code is readable and maintainable.

Today `GifFragment` builds a Glide request from either a parsed `Uri` (when `isLocalPath()` is true) or the raw path. It applies `MediaPathOptions`, `centerInside`, a placeholder and an override size. The disk cache strategy comes from `o.xw1.c`, and from the name alone I can't tell which strategy that is. I'll replace it with Glide's public `DiskCacheStrategy.DATA` and drop the `o.xw1` import. DATA caches the unmodified source bytes. That probably suits animated GIFs better than caching a decoded, resized resource, and the request already resizes with `override(width, height)` each time. Using the named constant also keeps the fragment tied to Glide's documented API rather than a symbol whose meaning is unclear.

Other places that still use `xw1` need a look, so the same kind of value isn't left behind elsewhere. A test should check that remote and local GIFs both load and animate. It should check that a second load of a remote GIF is served from the disk cache, and that a failed load still shows `ic_media_error` and reaches the listener's `onLoadFailed`.